The updater screen has three problems. A version like 1.1.0 is not offered when 1.0.10 is installed, because the two compare as equal. When the server answers the version check with a failure, such as a gateway's 502 error page, the loader stays on screen and the refresh control stays disabled, so the user cannot try again. Pressing the direct-download button fetches a file without the version in its name, not the same versioned APK that the normal update flow produces. All three should behave properly so users can reliably find, retry and install updates.

The version check turns each "major.minor.patch" string into one number. It appends "00" to the major part and "0" to the minor part, then adds the patch. That gives major a weight of 100 and minor a weight of 10, so any patch of 10 or more runs into the minor column: 1.1.0 and 1.0.10 both come to 110, and the newer release is never offered. I'll keep the single-number comparison the function already uses, and only fix the weights by multiplying the major part by 1000000 and the minor part by 1000. That leaves three decimal digits for patch and minor, which covers any realistic release numbering. A component-by-component compare would be stricter, but it would change the code more than this bug needs. The test should pin newer("1.1.0", "1.0.10") next to the existing cases.

In the response handler, the branch for apiResponsesSuccess being false only clears apiHasResult. It leaves isBackgroundTaskActive set, pbarRefreshData disabled and indeterminate, and lyLoader visible, so the screen is stuck. That branch needs the same UI reset the normal path gets. The error text itself is probably shown elsewhere. A test should drive a failing gateway, check that the 502 text reaches the dialog, that refresh is enabled again, and that the loader is GONE.

The btivDownloadBar2 click calls doUpdateStuff with an empty string, so the file name becomes the app name followed by just ".apk". Passing latest_app_version makes it build the same versioned name as the normal update flow. While building the file, I'll also store destinationFile.path in destination. The install step probably reads that field, so it must point at the file that was just requested. A test should start a second download and check that its destination name is the versioned APK.